The ID cards button handler launches its click coroutine in a different form from the other view models. It passes an explicit empty context and default start. Its own comment about the value 3 marking defaults does not match the call. It should follow the shared launch convention.

Today `invoke` records `RegistrationElement.ID_CARDS_BUTTON` through `trackRegistrationClick`. It then launches `ButtonClickCoroutine` in the view model's scope through `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment above that call already describes a different call, one where the value 3 marks two null context and start arguments as defaults. The policy and claims view models and the user state store are moving to that defaults-taking launch entry, which takes nulls plus mask 3; the view models get its scope from the view model, and the store passes its own coroutine scope. This handler should do the same, so the comment becomes accurate.

With mask 3, both context and start fall back to their defaults, probably the same empty context and default start used now, so behaviour should stay the same. Once nothing here uses them, the `ViewModelKt`, `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt` imports go. A test should confirm three things. The click is tracked before the launch. The coroutine runs in the view model's scope. `invoke` still returns `mi.r_2.a`.